The callback interface that every request dispatch takes is called `Callback2`. The name says nothing about its role and hints that another callback type once existed. Readers and API users should see a name that states it is the completion callback for dispatched requests, and the code must behave exactly as before.

`Callback2<TRequest, TResponse>` is the callback type in the signatures of `RequestDispatcher.dispatch`, `AsyncDispatcher.dispatch` and `DispatcherAdapter`. Fragments implement it directly or create it as an anonymous class, and tests use it too. In this test, `SyncTest` dispatches a `PickingRecordSaveRequest` with an empty anonymous `Callback2` whose `onComplete(response, request)` does nothing. The "2" in the name is opaque. I want the name `DispatchCallback`, which ties the type to the dispatch call it serves. A rename keeps the generic bounds and the `onComplete` contract as they are, so behaviour does not change.

This is a pure rename, so I change the interface declaration and every reference together. That covers imports, anonymous classes, `implements` clauses and lambda casts such as the one in `PickingOverviewTest`. In this file, that means the import and the anonymous class. There are probably more users in files I haven't touched yet, so I still need to search the whole project for any leftover `Callback2`. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing was missed.